The photo editor screen and the photo picker call their collaborators through names that say little or mislead. Toasts go through a class called `c` and a method called `a`. The bitmap callbacks are named `onBitmapReady` and `onImageSaved`, and the presenter is wired with calls like `bindActivity` and `showViewForMode`. The helper classes have since been given clearer names, so these screens need to use those names. Nothing the user sees should change:
- Back press steps back through edits.
- Saving is refused while history holds entries.
- Load and save failures still show their toasts.

Right now `EditPhotoActivity` does the following:
- It creates an `EditorPresenter` and hands it a `PathDecodeTask` through `setBitmapLoader`.
- It builds an `EditPresenter` with `bindActivity(this).showViewForMode(photoEditView)`.
- It receives the decoded image in `onBitmapReady` and the save outcome in `onImageSaved`.
- Its toasts go through `c.a(...)` from the tastytoast package.

What `c.a` means is unclear from the name, and reading the call site tells nothing about it. The presenter and toast APIs now carry descriptive names: `TastyToast.makeText`, `runInBackground`, `setNavigationListener`, `setEditorContract`, `closeEdit`, and the listener callbacks `onBitmapLoaded` and `onBitmapSaved`. So this activity has to follow them or it won't compile.

Renaming the callbacks, rather than keeping `onBitmapReady`, also avoids a clash. The filter library now has a `BitmapResultCallback` whose method is `onBitmapReady`, and it means "filtering is done". Reusing that name for "the source photo has been decoded" would invite confusion wherever both listeners meet.

I'm only renaming at call sites, not wrapping old names in adapters. Adapters would keep the opaque names alive and leave two ways to do one thing.

The behaviour around these calls must stay exactly as it is:
- A null bitmap in the load callback still finishes with `RESULT_OK`. `PickPhotoActivity` reads that on request 36 as a load failure and shows the `load_failed` toast with the same arguments, 0 and 3.
- Saving while `isHistoryEmpty()` is false still shows the `warning_save_original_image` toast with 1 and 6, then returns.
- The save callback still dismisses the dialog and clears `isSaving` on both outcomes. It toasts on a null path and otherwise starts `SaveActivity` with `EXTRA_PATH_IMAGE_SAVED`.

The back press now calls `closeEdit()` where it called `undo()`, still guarded by `canUndo()`. I need to check that `closeEdit` really steps back one edit, as the comment promises. The comment mentioning `onImageSaved` gets updated to the new name.

Other places need to change too. `PickPhotoActivity` swaps its toast import and call, and renames `onPhotosLoaded` to `onGalleryScanned`. Every other user of the old listener interfaces probably needs the same treatment, and that still needs a look. The import `com.a.a.a.b_2` stays as it is.

Tests should pin down four things:
- A null decode result produces `RESULT_OK` and the failure toast in the picker.
- A non-empty history blocks saving.
- A null save path resets `isSaving` so a second save can run.
- Back presses consume one step while `canUndo()` is true.